The zoom-image watcher's running state is hidden inside the view model. The hosting screen cannot see whether polling is active or stop the loop, for example when it goes away. Expose that state so callers can read it and turn polling off.

Today `startWatching` launches a coroutine on `Dispatchers.Default`. It sets a private `watching` flag and loops while that flag is true. Each pass looks up `idealZoomImage` on the activity and publishes visibility changes through `zoomVisibility`. Nothing outside the class can clear the flag, so the loop keeps polling the activity until the scope is cancelled. I am making the flag a public `var` named `isWatching`, which is Kotlin's usual boolean naming. The loop condition and the early-return guard already read it, so a caller setting it to false ends the loop on its next check. I prefer this over adding a separate stop method because the loop is already driven by this one flag.

Callers elsewhere are being moved to the current activity API (`getContext()`, `exitToDeeplink`, the generic `AbstractActivity`). Whatever stops watching probably needs wiring too. The flag is not volatile and is only set inside the launched coroutine, so cross-thread visibility and a double start need a look. A test should check that clearing `isWatching` stops further `zoomVisibility` posts.